SavePrimaryCardResponseModel, like several sibling model and route classes, calls its null-parameter checks and null-safe equality through a `Checks` helper instead of the Kotlin runtime's standard helpers. That class should be checked, but it likely does not resolve in the project, which would break the build. These classes should rely on the standard Kotlin runtime support classes so they compile and link cleanly. Behaviour must stay the same: equality still compares the same fields, and the serializer still rejects null encoder, decoder or value arguments.

Right now `equals` compares `id`, `paymentId` and `userId` through `Checks.areEqual` and `paymentType` with plain `==`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `Checks.checkNotNullParameter`. My guess is that `Checks` is a local name for `kotlin.jvm.internal.Intrinsics`. The sibling files use the same pattern, sometimes under a different method name such as `checkParam`. They also declare `Companion` constructors taking a `ConstructorMarker` type where `kotlin.jvm.internal.DefaultConstructorMarker` is the real type.

I could write a small local `Checks` class that delegates to the runtime. That would add a shim that duplicates library code. Calling `Intrinsics` directly and importing `DefaultConstructorMarker` fits how the rest of the Kotlin-interop code is written and removes the unknown dependency. I add both imports here. The `DefaultConstructorMarker` import probably serves a synthetic or companion constructor further down in this file. I need to check that it is actually used, so it does not become a stray import.

The semantics must not drift. `Intrinsics.areEqual` is null-safe and falls back to `equals`, so two models with null `paymentId` stay equal. The `paymentType` comparison stays as it is. `checkNotNullParameter` throws with the parameter name in the message, and its exact exception type depends on the Kotlin runtime version. Tests should pin down three things. First, `equals` and `hashCode` agree for instances with matching and null fields. Second, passing null to `serialize` or `deserialize` fails and names "encoder", "value" or "decoder". Third, a round trip through the serializer keeps all four fields.